The card recharge flow still carries a patient id everywhere, even though the patient models no longer keep one. Both launchers of the recharge payment screen, the patient picker and the card-pay screen, pass it, and the recharge screen reads it. The recharge screen also hands its payment channel fragment only the card id, so the fragment never sees the card number, name or pay source. A successful recharge also tells the success screen a registration type it no longer needs. The flow should run on the card alone, and the fragment should get the full launch data.

Right now `getBundleData` in the recharge pay activity reads `patId` next to `pcId`, `pcNum` and `pcName`. `RechargePatientActivity` and `RechargeCardPayActivity` both put a `patId` extra on the intent. `PatientInfoEntity` and `PatientDetailRes` are dropping `patId`, and their `Serializable` marker with it, so the picker has nothing left to send. Recharging only needs the card id, so I can stop reading `patId` here and stop sending it from both launchers. `RechargeCardPayActivity` still reads its own `patId` in `getInitData`. That is a separate concern, and I'll leave it as it is.

For the payment channel fragment, `loadPayFragment` currently builds a fresh `Bundle` holding only `pcId`. I could add `pcNum`, `pcName` and `paySourceWay` to that bundle one at a time. But the fragment really wants what the activity was launched with, so passing `getIntent().getExtras()` straight to `Fragment.instantiate` is simpler. It also keeps the two in step if a launcher adds a field later. With that, the `Bundle` import goes away. The catch is that `getExtras()` can be null. The current guard only calls `loadPayFragment` after `getBundleData` succeeds, so it is probably always set, but I should check that. The fragment is only created when `findFragmentById` returns null, so a restored fragment keeps its old arguments.

`PaySuccessActivity` stops reading `regType`, so the recharge success intent should stop sending `regType` 3. The remaining extras (order id, cost, pay type, channel name, pay time) stay the same. A few comments in `onPause`, `dialogCancelEvent` and `onUserLogin` describe behaviour I'm not keeping, so they go too. Tests should check three things. Neither launcher puts `patId` on the intent. The fragment's arguments contain `pcId`, `pcNum`, `pcName` and, from the card-pay path, `paySourceWay`. The success intent has no `regType`.